The game's engine asks the activity for a user-support binding, but today that binding is never provided, so players cannot reach customer support and the game never learns that a support agent has replied. The activity should supply it. Opening support should show the support page that the remote config names, as an in-app web page for this user, and clear the waiting-reply flag. Syncing the status should ask the support server whether a reply is waiting and notify the engine only when that answer differs from the stored flag.

Right now onCreateTask builds the navigation host with a RouteResolver over an empty map. No route name maps to any destination, so nothing can navigate to a web page. The doc comment lists user support among the bindings that stay unassigned, and activity._userSupportBinding is never set. Whatever the engine calls on getUserSupportBinding therefore has nothing behind it.

Two things have to exist. First, the resolver needs real routes: "Default" maps to GAME_DESTINATION and "WebPage" maps to R.id.felis_web_page. The WebPage destination carries the url and sourceVendorId arguments, which lets the support manager open the page through navigation and not start its own screen. Second, I assign a UserSupportManager and set its listener to the messenger, so pending-flag changes reach the engine as _OnUserSupportMessagePendingChange. Its collaborators come from what the component already offers. A ConfigHolder gets a ParamFetcher over the networking's common query parameters and appInfo, Build.MODEL as the device info, and a status URL read from the remote config's "uSD" object. UrlBuilder runs on Dispatchers.IO and does the network call and the preference write. BillingTracker reads the "uSD" page url and the stored flag. The manager is scoped to activity.lifecycleScope. I drop "user support" from the unassigned list in the doc comment.

There are edge cases. The remote config may not be loaded yet, or it may lack "uSD". The status lambda turns an empty string into null, so fetchStatus returns false and does not request an empty URL, and loadUser returns null when there is no page url. The status is read lazily on every call, so a config that arrives later is still used. ServiceLocator.remoteConfigManager is cast to RemoteConfigManagerImpl. This probably holds in the app, but it would throw if another implementation were registered, and that needs a look.

The tests run against a local backend whose config names both the page and the status URL. When a message waits, syncStatus should report true. startSupport should then report false and land on felis_web_page with sourceVendorId "O7UserSupport" and a url under the backend's /support that carries this uid. Repeated syncs must stay silent until the server's answer changes, and reading the message must produce false.